The program home's Home tab is checked twice in this test class. One test opens siapp://programhome?programid=P001 only to confirm that the Home tab's feed holds the program's episodes row first and its clips row second. A second test already waits for that tab's homeList rows with a HomeFeedAdapter. The two checks cover the same job, and the separate test adds a run and its own waiting to the suite. I want the layout-type check folded into the existing rows test so one test covers both the list that is bound and the feed behind it.

Today the test programHomesHomeTabShowsTheProgramsFeed opens program P001 and waits until a HomeTabSubFragment's getFeedViewModel().getHomeFeed() has a value. It then checks that the first entry's layout type is "VOD-LIST" and the second's is "CLIP-LIST". The later test already waits for the HomeTabSubFragment's homeList to show row 0, checks that its adapter is a HomeFeedAdapter, and carries the comment "its episodes, then its clips". It only checks the adapter type and that the first row exists, though, not what the feed holds. Other test classes are being trimmed in the same spirit, with overlapping tests dropped or pointed at another class that already owns the job.

I plan to drop the standalone test and, at the end of the rows test, find the HomeTabSubFragment among the fragments and assert the same two layout types. By that point the row has been drawn, so the feed value is probably set and there is no need for a second wait. The lookup uses findFirst().get(), which assumes exactly the HomeTabSubFragment that drew the rows is the one found. That holds if only one such fragment exists, which is worth keeping in mind. If the program used by the rows test is not P001, its feed must still produce the episodes row first and the clips row second.

Once merged, the test should pin down three things together: the adapter type, that the first row exists, and that the bound feed's list starts with "VOD-LIST" then "CLIP-LIST".